The favorites list's view-type enum now lives in the profile favorites package, and its second constant is spelled SUB_THEME instead of SUBTHEME. The favorites adapter still refers to the old location and the old name, so it no longer builds. The adapter should follow the enum's new home and spelling. Themes and sub-themes must still render exactly as before.

FavoritesAdapter uses ItemViewType in two places. getItemViewType returns THEME's ordinal for a Theme and SUBTHEME's ordinal for anything else. onCreateViewHolder turns the int back into a constant through ItemViewType.values()[viewType], then inflates list_item_theme for a ThemeViewHolder or list_item_subtheme for a SubThemeViewHolder. The enum has moved to ru.valtato.geometry.presentation.profile.favorites and SUBTHEME is now SUB_THEME. The adapter probably used to reach the enum without an import, so it now needs an explicit import plus the new name in the branch and the exhaustive when. The comment on getItemViewType that names the constant should use the new spelling too.

A typealias or a copy of the enum under the old name would avoid touching the adapter. But that leaves two names for one concept, and the enum's comment says its ordinals are used as view types in both directions. The declaration order stays THEME then SUB_THEME, so the ordinals and the values() lookup behave as before.

Any other users of ItemViewType or SUBTHEME still need checking. A test should pin down that a Theme gives ordinal 0 and builds a ThemeViewHolder. It should also check that a non-Theme element gives ordinal 1 and builds a SubThemeViewHolder.